The share/invite message always says "Jordan invited you to join OpTube", no matter who is sharing. It should use the name of the user who is signed in, so friends can see who invited them instead of a placeholder name.

Right now `Utils.shareIntent` builds a plain-text ACTION_SEND intent, and its body has the name "Jordan" typed into the string. That was probably placeholder text that never got replaced, so every invite anyone sends names the wrong person. The current user's details already live on `ApplicationManager.userDetails`, so I'll interpolate `userName` from there rather than add a name parameter. A parameter would make every caller of `shareIntent` look up the name itself.

`userDetails` is nullable and `userName` may be too, so I'll use `?.` and `orEmpty()` to avoid a crash or the word "null" showing up in the message. With no user loaded, the greeting reads "Hello there, invited you…", with three spaces after the comma. That is awkward but harmless, and I may want a better fallback later. The subject, the store link and the chooser stay as they are. A test should check that the EXTRA_TEXT contains the current userName, and that it still builds without error when `userDetails` is null.